Activities decide which network response to handle by matching bare numeric request codes such as 112 in their switch statements. These numbers are easy to mistype or let drift from the codes the presenter sends. The wanted result is that each activity matches responses against the shared named code instead of a literal number.

In FaxinxiHyActivity the success callback dismisses the dialog and then switches on requestCode. It calls login_v only for the literal 112, and any other code just closes the dialog. The comment beside the case only says that 112 is handled; it does not name the bianmin request sent through LoginPre. The same habit shows up across many activities: 157, 1133, 106, 1132, 155, 152, 130, 129 and 160. Nothing ties these literals to the values the presenter actually uses, so one renumbering would quietly break the handlers.

I want to refer to the shared ReturnCode interface and use ReturnCode.Code_getBianmin here. I am not adding a private constant in each activity, because that would only spread the duplication around. I'm assuming Code_getBianmin is a compile-time int constant equal to 112; I need to check this in ReturnCode, since a switch case needs a constant and behaviour should not change. A test should confirm that the bianmin response still reaches login_v and that other codes only dismiss the dialog.